Each page of the monitor-data child screen loads its list through a shared background-loading helper. The result reaches the callback without a useful type, so every caller must cast it back to a list of `MonitorData` by hand. This is noisy and easy to get wrong. The result should arrive already typed so callers can pass it straight on.

`MonitorDataChildViewModel` calls `loadData` in four places: the first page, `refreshNotUpload`, `refreshNotSync` and `loadMoreUploaded`. Each call takes a query lambda such as `queryFirstPage()` or `queryNotUpload()` and a completion lambda. Today the completion lambda has to cast its argument with `(List<MonitorData>) list` before handing it to `onFirstPageLoaded`, `onNotUploadLoaded`, `onNotSyncLoaded` or `onUploadedLoaded`. That points to the callback parameter being typed loosely, probably as `Object`, so nothing links what the query returns to what the callback receives.

My fix is to make the helper generic where it is defined, so the callback's parameter type is inferred from the query's return type. Every call site then passes `list` directly. I am not just hiding the casts locally. These query methods still return a raw `List`, so the compiler will probably still give an unchecked-conversion warning when that list goes into the `MonitorData` handlers. Typing the query methods fully is the natural next step. Any other callers of `loadData` need a look, because their casts become redundant or may stop compiling. Behaviour should not change, so a test only needs to confirm that each page's handler still receives the list its query returned.